The map screen has three problems. Tapping inside a drawn region does nothing, though regions should respond like markers do. A marker's callout offers an onward link when its HTML content is an empty string, and offers none when the marker is linked only to attractions. The user's location is not kept when it updates, so the user marker and range checks can use stale data. All three should behave as users expect.

Right now onTap only clears the annotation and resets activeMarkerView, so region shapes never get hit-tested. The tap arrives as scaled map pixels, while regions are tested in latitude and longitude. I convert the point by interpolating between the map's left/right and top/bottom coordinates, using tileView's scaled width and height. Then I walk map.getRegions(), look up each drawn shape in regionObjs by id (guarding against regionObjs being null or missing an entry), and pass the first region whose shape's containsPoint matches to handleRegionTap. Using the scaled size matters, because the raw size would give wrong coordinates at any zoom other than 1. The model region and the shape class share a name, so the model one needs its full package name.

For callouts, hasUrl currently treats any non-null getContentHtml() as a link, even an empty one, and ignores attractions. I count non-empty attractions, non-empty HTML, or a link URL. In onLocationChanged the comment says the field is set directly, but nothing assigns userLocation. I assign it before the getUserIsInRange() check. Tests should show that an attraction-only marker opens the attraction, that an HTML marker opens its details, that a tap inside a region triggers its handler, and that location updates move the user marker.